A few comment lines in SdkManager, in the frame-size logic and in startPersonTrack, are longer than the project's line-length limit. They should be rewrapped to fit, with the same wording and meaning. This keeps style checks clean and the code easy to read.

Two comments in SdkManager run past the line-length limit. The first is the note in the function-bits branch of the frame-size code, which explains that a positive size from getFrameSize is used as is and (0, 0) keeps the input size. The second is the note in startPersonTrack that tracking is only forwarded for a connected Uav device. The code around them is fine. Only the comment lines are too long. I move the overflowing words ("keep", "false.") onto the next comment line and leave the text otherwise unchanged.

No executable statements change. The getFrameSize call, the corrSize checks and the isConnected/isUavType guard stay exactly as they are, so behaviour is unchanged. The same kind of rewrap is needed on the long comment in NewControlActivity's applyMirror note, while lxPro's download-state callback comment is rewrapped and also drops "on this instance". No behavioural test applies. The only thing to confirm is that the style or line-length check passes on these files.